The image preview screen in the share flow misbehaves in three ways. Thumbnails are freed when the fragment's view is torn down, yet the same list may still be in use by the pager, so returning to the screen or paging can touch freed bitmaps. Image loading can crash if it runs after the fragment has lost its activity. Grid checkboxes also ignore each image's saved selection, so scrolling or rebinding shows the wrong checked state. All three should behave correctly.

Right now onDestroyView walks `images` and recycles every decoded thumbnail. The view can be destroyed while the fragment lives on, and the list may still be shared with the pager, so later reads of those ImageInfo bitmaps hit recycled memory. My plan is to move the recycling into onDestroy, when the fragment is truly gone. onDestroyView will then give `images` a fresh ArrayList, so the next load does not append to the list the pager may still hold. I would rather not clear the list in place, because clearing it would change the pager's data under it. ImageInfo.recycle already skips bitmaps from the image loader, and I leave that as is.

Next, loadImages calls this.getActivity().getIntent(), and the per-file decode calls getActivity() again for dpToPx. If the fragment is detached, that is a null dereference. I'll read the activity once and return paramFound, which is still false at that point, when it is null. The decode loop will then use that same local for dpToPx instead of fetching the activity again. A missing EXTRA_ORDER_NO extra still throws, as the existing comment says, and I am not changing that.

Finally, the adapter's getView replaces the checkbox listener on each bind but never sets the checked state. A recycled cell keeps whatever state it had before. I'll detach the listener, call setChecked(imageInfo.selected), and only then attach the new SelectChangeListener, so restoring the state does not fire a spurious selection change. The comment there needs updating to match. Tests should cover three things: a recycled cell shows its current item's selection, a detached fragment's loadImages returns false without throwing, and thumbnails survive a view recreation.